Many query helpers in CategoryDBHelper open a database cursor and return without ever closing it. Examples include the sticker-image lookup, the picture list, the last-record lookup, the several "checker" queries and the hydration-plan update. Over a long session these leaked cursors pile up, which wastes memory and can trigger warnings or failures about cursor limits. Every one of these methods should release its cursor before returning, and their return values must stay the same.

Right now each of these helpers runs a rawQuery, walks the cursor with moveToFirst and moveToNext (or moveToLast in the last-record method), and then returns. The cursor is never closed. The image lookup is the worst case: it returns c.getBlob(0) straight from inside the moveToFirst branch, and in the other branch it returns null. So neither path closes the cursor. The rest build a list, a string or a checker value and return it with the cursor still open. The hydration-plan method opens a cursor, possibly runs an execSQL update, and falls off the end.

The smallest fix is to close the cursor just before each return. For the image lookup, I first store the blob in a local that starts as null, then close, then return the local. getBlob copies the data out, so the byte array stays valid after close. I could wrap each method in try/finally or try-with-resources, which would also cover exceptions thrown partway through. But that means re-indenting many bodies for a gain the current code doesn't clearly need. A plain close keeps the change small and in the same style as the file.

Edge cases: if no row matches, the moveToFirst branch is skipped and the cursor still gets closed. The image lookup then returns null as it does today. The hydration method runs its update before the close, and probably doesn't need the cursor afterward, though that is worth checking. A test should confirm that each method returns the same value as before when rows exist and when none do, and that the image lookup's byte array is still readable after the call.